PaySuccessPopup refers to the popup library through unclear names like bj.XPopup, ej.XPopupCallback and one-letter builder calls, and it takes its R class from tech.sud.mgp. It should use the library's real API and the app's own resources, so the code is readable and builds against the real dependency.

Right now showDialog builds the popup through XPopup.Builder imported from bj. The chained calls b0(false), t0(popupCallback), O(false), Z(true) and r(this) mean nothing to a reader. The callback type comes from ej, and R comes from tech.sud.mgp, which is probably the wrong module for this app's content view. I can't tell what each call configures, and it probably won't resolve against the real com.lxj.xpopup package.

Several other popups are being moved in the same way. Going by their mappings, b0 is isLightStatusBar, t0 is setPopupCallback, O is enableDrag and r is asCustom. Going by the same mappings, Z is isDestroyOnDismiss, which fits a popup that is thrown away after use. I'll change the imports to com.lxj.xpopup and the app's own R, and keep every argument as it is so the behaviour doesn't change. One thing still needs a look: whether R.id.content exists in the app module's layout. A quick check should confirm the dialog still shows without dragging and is destroyed on dismiss.